Several places in the activity (and one in the wear listener service) compare against bare numbers: API levels 21, 20 and 17 in SDK checks, and a literal 2 in the long-click reset guard that really means the initial dice count. Readers have to remember what each number stands for, and if the initial dice count ever changes the guard silently drifts out of sync. I want these checks to say what they mean, using the platform's named version codes and the existing initial-dice constant, with behaviour left exactly as it is today.

Today the SoundPool setup branches on `Build.VERSION.SDK_INT < 21`, the screen-state check branches on `< 20`, and the grid rebuild copies `SDK_INT` into a local `sdk` and tests `sdk >= 17`, with a stray "API 17" comment. The long-click handler on the dice grid resets only when `listDices.size() > 2`. Its comment already admits that 2 is `CONST_NB_DICES_INIT`, so the literal duplicates that constant. The same `< 20` screen-state check appears in `WearService`.

I replace each API literal with its `Build.VERSION_CODES` name. 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 17 becomes JELLY_BEAN_MR1. These values are fixed, so the comparisons keep the same meaning. I also drop the `sdk` local and read `Build.VERSION.SDK_INT` directly, since it is used once and the other checks already do this. That also removes the fully qualified `android.os.Build`, which looks odd when `Build` is already imported. For the long-click guard I compare against `CONST_NB_DICES_INIT` instead of 2. I reword the comment so it no longer hard-codes a number for the "does nothing" case. It still names the current value in parentheses. I considered leaving the literal and only fixing the comment, but tying the guard to the constant keeps it correct if the initial count changes.

Edge cases are the exact boundaries. The strict `<` and `>=` operators stay the same, so API 20 still takes `isInteractive` and API 21 still takes the builder path. A grid with exactly the initial number of dice still ignores a long click. The `WearService` check has to change the same way for consistency. A test should confirm that a long click with `CONST_NB_DICES_INIT` dice leaves the list alone and with one more resets it. Version-branch behaviour is worth a check on devices either side of each boundary.